When the metric query to the execution engine returns an empty response, MetricDatasetScraper only logs an error and returns. Nothing is stored under the step's alias, so the pipeline quietly goes on and may hand back an empty data array. The step should fail instead, so callers do not process missing data as if it were valid. The logger should also be named after this class.

At the moment fetchData posts to the queryMetric endpoint. If StringUtil.isEmpty(resultData) is true, it logs the input and returns without calling context.setData for step.getAlias(). A missing result therefore looks the same as a successful empty one: later steps run, and a final step ends up returning an empty array. MetricScraper has the same early return. There the alias can even keep stale data from earlier, so both classes get the same fix. I'll throw an IllegalStateException that names actionId and keep the existing log line. A checked exception would not fit the fetchData signature from IDataScraper, and returning an empty JSON result would just hide the failure again. I also need to check whether callers of fetchData catch runtime exceptions and how they report them. Separately, the LOGGER is currently created with MetricScraper.class, which files this class's log lines under the wrong name, so I'll point it at MetricDatasetScraper.

Tests should check that an empty or null response from httpService.doPost makes fetchData throw, with a message that includes the action id, and that nothing is set on the context for the alias. A non-empty response should still be parsed and stored under the alias as before.